The photo-joining screen depends on an in-project bitmap helper class and on utility calls whose names give no hint of what they do, such as a one-letter toast method and a one-letter method that closes the picture picker. This makes the screen hard to read and review, and it keeps the project tied to that helper. I want the screen to use the image, toast and activity helpers from the utility library the project already depends on, under their documented names. Joining, scaling, saving to the gallery, the toasts and closing the picker must behave exactly as they do now.

Right now the join screen decodes each selected file and rotates it about its centre by the degree stored in the file, using BitmapUtils.rotateBitmap and BitmapUtils.getPictureDegree from the i3 package. It then chains the pieces with pintu or horizontalPintu depending on isAdd. Each helper caps the running strip at 1024 px, in height for the side-by-side join and in width for the stacked join, and scales each new piece to match through BitmapUtils.scaleBitmap. Saving goes through BitmapUtils.saveBitmap as PNG. Toasts go through ToastUtils.b, and the picker is closed with com.blankj.utilcode.util.a_2.a. What those short names mean is unclear from the call sites, and that is the readability problem.

The project already imports com.blankj.utilcode.util.ToastUtils, so the named utilcode APIs are available. I will use ImageUtils.rotate and ImageUtils.getRotateDegree for the orientation step, ImageUtils.scale for both scaling paths and ImageUtils.save2Album for the PNG save. ToastUtils.showShort replaces ToastUtils.b, and ActivityUtils.finishActivity(SelectPicActivity.class) replaces a_2.a. The argument lists line up one to one: the rotation still pivots on width/2 and height/2 with recycle set to true, and scaling still passes recycle true. The integer arithmetic for target sizes stays the same, so a 2000x3000 strip still becomes 682x1024 and a 3000x4000 one still becomes 1024x1365. I prefer this to keeping the i3 helper and only renaming its methods. Its job is the same as the library's, and keeping a private copy means two code paths to maintain for one purpose.

Behaviour I want to keep includes the order in accept. dismissDialog comes first, then the too-large toast only when isPicTooLarge is set, and a null bitmap still leaves the shown image and mLongFigureBitmap alone. In the save callback, the picker is closed before finish() and the gallery toast comes last. The returned File is passed to emitter.onNext but accept still ignores it. Because of that, a null return from save2Album on failure probably goes unnoticed, just as it does now. I am not changing that here.

There are a few edge cases to check. The library's rotate probably returns the source bitmap unchanged when the degree is 0, while the old helper may have made a copy. Since the result is reassigned to the same variable, either way should be fine, but I should confirm that no recycled bitmap is drawn later. The same applies to scale with recycle true. oriBitmap is reassigned to the scaled result before it is drawn, so recycling the old one is expected. I should also confirm that getRotateDegree reads the same orientation tag as getPictureDegree did, so portrait photos do not end up turned sideways.

This is not isolated. PhotoPuzzleActivity, PhotoStickerActivity and PhotoGraffitiActivity get the same treatment. There the opaque Glide calls become Glide.with(...).load(...).into(...) or a RequestBuilder with submit, and the adapter callbacks switch to BaseQuickAdapter. The remaining callers of the i3 helper and of a_2 still need a look before anything can be removed.

A test should join two images in each direction and check the output size against the 1024 cap formulas. It should check that an EXIF-rotated photo comes out upright, that saving writes a PNG to the gallery, and that the save toast appears. It should also check that SelectPicActivity is finished along with this screen.